When a gift-pack purchase fails and the failure callback receives no message, PurchaseFailureHandler throws instead of handling the failure. The deduction is not rolled back and nothing is reported. A missing message should be treated as an empty one so the normal failure path still runs.

Today invoke casts obj2 straight to a String. If that is null, it skips the whole failure branch: the "购买礼包失败" log line, the WalletManager addDeduction(-$price) rollback, and everything after them. It then falls through to Intrinsics.checkParameterIsNotNull and a throw. So a failure with no reason leaves the wallet deduction in place and the caller gets an exception instead of a result. I want the missing message defaulted to an empty string when it is read. That leaves the existing branch intact: the log, the rollback and the Unit return all run unchanged. The null check and throw at the bottom can no longer be reached, so I'll update the comment there to say so. I'll do that rather than delete the tail.

PaymentErrorHandler has the same pattern with reason. It needs the same defaulting so both failure handlers behave alike. A test should call invoke with a code and a null message and check three things: no exception is thrown, the deduction is reversed by the price, and Unit comes back. It should also check that a non-null message is still logged and passed through as before.